The modules fail to build. View-binding classes and adapters look up view IDs through `R.ViewIds.<name>`, but the generated resource class has no nested class by that name, so every such reference fails to compile. This blocks several modules, including the order after-sale screens, the pay-method screen, the empty-list views and the activity adapters. The code should resolve view IDs through the standard generated ID class, so the project compiles again. Each binding must still find the same views and report the same missing-view ID as it does today.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. The adapters do the same kind of lookup through `holder.setText` and `holder.getView`. All of them take their IDs from `R.ViewIds`. Android only generates view IDs under the nested `R.id` class, so those references cannot resolve. That single misnamed qualifier is the whole cause. The lookup logic, the types and the order of checks are sound.

I will change the qualifier to `R.id` at every use site and leave everything else alone. The comments say that check order decides which ID gets reported, for example `layout_apply_return_reason` in the unreceive binding when both reason and status are missing. So I keep each sequence exactly as it is. In the receive binding, the comment says IDs such as `layout_apply_return_reason` can share a name with the unreceive layout, because lookups run only under `rootView`. `R.id` holds both as one entry, so that reasoning still holds.

Two Kotlin adapters import `R.ViewIds` and use `ViewIds.x` throughout their bodies. For those I will alias the import (`R.id as ViewIds`) rather than rewrite every use. That keeps the change small and avoids clashing with local names called `id`. In one of them, dropping the blank line after the import is harmless. Other files in the project probably use the same pattern, so I need to search the whole project for `R.ViewIds` and fix any I haven't covered.

The main check is that each module compiles. Beyond that, a test could inflate a layout, call `bind`, and confirm every field is non-null. Another could remove a view and confirm the exception names the first missing ID in the documented order.